In the DVR file browser activity, the field that holds the CameraClient is named `wifiConnection`. That name suggests a Wi-Fi link object, but the field holds a camera client. It misleads anyone who reads onResume or initWifi. Rename it so the name says what the object is. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

Two places in the activity set this private field. onResume makes a new CameraClient from the application context and calls connect() on it. Then it logs, cancels all pending OkHttp requests and asks HttpClient to enter playback with a null callback. initWifi fetches the WifiManager and does the same construct-and-connect. The field is typed CameraClient but named `wifiConnection`, as if it were the Wi-Fi manager or a socket. Next to the real `wifiManager` field in initWifi, that reads confusingly. I'm renaming it to `cameraClient`, which matches the type and the existing comment in onResume ("A new camera client is made on every resume").

This is a pure rename. I keep the assignment order, the connect calls and the cancel-then-enterPlayback sequence exactly as they are. The field is private, so other classes cannot reach it. I still need to search this class for any other reads of the old name, for example a disconnect in onPause or onDestroy, and update them, or it won't compile. No new test is needed. The existing behaviour to check is unchanged: a fresh client connects on every resume and in initWifi.